When two of these clean-able edit text layouts sit on one screen, their text gets mixed up after a configuration change such as rotation, or after process restore. Each field should restore its own text independently, so that typed input isn't lost or swapped between fields.

Every CanCleanEditText gives its inner mEditText the same id, probably through inflation of a shared layout. The default view-state mechanism keys saved state by child id in one SparseArray. With two instances, the second field's saved state overwrites the first under that shared id. On restore, both fields read back the same entry. Giving each inner field a unique generated id would work, but then it stops being stable across recreation, so the saved state would not line up again. Keying the field's state under the outer layout's own id is steadier, because that id comes from the caller's layout and differs per instance.

I override dispatchSaveInstanceState and dispatchRestoreInstanceState so the child's state is stored and read under getId(). When the layout has NO_ID I skip saving, which matches how the framework treats views without ids. On restore a null entry is simply ignored. This also stops the default dispatch to children, so other children, such as the clean icon, no longer save their own state. That seems fine, since checkClean appears to set the icon's visibility, but I should confirm it. A test should put two instances with distinct ids in one activity, type different text into each, recreate the activity, and check that each keeps its own text.